When ClickSignBase cannot load ISMPreferences, the exception is swallowed and construction then fails with an unexplained NullPointerException on the prefs lookup. Construction should instead fail with an error that carries the original preferences exception as its cause, so the real problem is visible.

Both constructor-style setup blocks in ClickSignBase call ISMPreferences.getInstance() inside a try. They catch ISMSystemException and do nothing. The comment there even admits that prefs stays null. The very next statement, prefs.getBooleanProperty("core.ProxyActive", false), then throws a NullPointerException. So the real failure is already fatal, but it surfaces as an NPE and the ISMSystemException is thrown away. Setup cannot go on without preferences, so falling back to defaults would only hide a broken configuration. I'll rethrow instead, wrapping the exception in IllegalStateException with e as the cause. IllegalStateException is unchecked, so the constructor signatures and their callers stay as they are.

Both blocks need the same fix. A test should make getInstance throw ISMSystemException, if it can be stubbed, and check two things. Construction must throw IllegalStateException with that exception as its cause, and it must not throw a NullPointerException. Anyone who catches NPE around construction probably needs a look.